When I edit a saved address and change only the house number, leaving the map location as it is, the new house number is lost. The detailed address is sent back unchanged, so it still ends with the old house number. Editing the house number alone should replace the old number at the end of the detailed address with the new one.

In the save path of EditAddressActivity, the isChangeAddress branch handles a newly picked map location. It builds DetailedAddress by appending the text of men_pai_et to the entity's detailed address. The other branch puts mAddressesEntity.getDetailedAddress() into the params as is, so an edit that touches only the house number never reaches the detailed address. I could append the new number here as well, but the stored detailed address already ends with the old house number, and appending would give both numbers. So instead I take the stored detailed address, check that it ends with getHouseNumber(), treating a null house number as empty, and if it does, cut that suffix off and put the men_pai_et text in its place.

Edge cases: if the detailed address is null, or it does not end with the old number, I leave it untouched rather than guess where the number sits. With an empty old number, endsWith is true and the new number is simply appended, which is the right result. I also rewrite the comment on the map branch to describe both paths. A test should open an existing address, change only men_pai_et, and save. It should then check that the detailed address ends with the new number with the old one gone, and that houseNumber holds the new value.